The "my business card" entry in MyFragment opens the card screen by looking its class up from a hard-coded name string at runtime. A rename or move of that activity would surface only as a crash on tap, not as a build error. The entry should reference the activity directly, like the poster and web entries do.

Today the click listener on layout_mybussinesscard checks OtherUtils.checkAuth, then builds an Intent with Class.forName and the fully qualified name of BussinessCardActivity. The compiler cannot see that reference. If the class is renamed or moved, the build still succeeds and the tap throws ClassNotFoundException. A class literal, BussinessCardActivity::class.java, plus an import gives a compile-time check and matches how MarketingPosterListActivity and the other screens are already referenced. The activity lives in the same app module and is already imported elsewhere, so nothing stops a direct reference. I leave the auth check and its behaviour as they are.

WorkingFragment opens the same screen with the same Class.forName pattern, so I fix it the same way for consistency. A test should sign in, tap the card entry, and assert that the top activity is BussinessCardActivity and that the card content loads.